Requests across the app are tagged with bare integers (16, 1, 5, 10…), so it is hard to tell which call a tag means, or whether two tags collide. The "not logged in" avatar also uses a hard-coded resource number that silently breaks whenever resource IDs shift. Both should use meaningful, stable references.

In this fragment the user-info call passes the literal 16 as the request tag. When logged out, it loads the avatar through "drawable://2130837982". That number is a generated resource ID. It only matches user_icon by chance of the current build, so adding or removing any drawable could point it at a different image, or at none. The fix for the avatar is to build the URI from R.drawable.user_icon. For the tag, I'll use a named constant on HttpUrls, Req_UserInfo, kept next to the URLs. Other screens get the same treatment at the same time: login, register, works, welcome ads and so on. Each tag should keep its old value so that listeners switching on `what`, and cancelBySign, still behave as before.

I'll keep shared values shared. Several list fragments already use 1, which becomes Req_Video. Every constant needs checking against the old literal, and the comments that quote raw numbers need updating too. The existing test that loads the logged-out face should still pass. It should pin down that the bitmap shown comes from R.drawable.user_icon, with its comment changed to match.